The tip list adapter's bind code is hard to read because its local names say nothing about what they hold. The current tip is called ct, the random generator rnd (and rnd2 in the image-error fallback), the two gradient colours color3 and color4, and the placeholder drawable gd2. The same cryptic names appear in the sub-category adapter, whose onCreateViewHolder also calls its view-type argument "position". I'd like these names to describe their contents so the adapters are easier to follow and change safely. Nothing the user sees should change: the same tips, gradients, images and click behaviour.

When a tip row is bound, the adapter casts the item at the given position to TipItem and stores it as ct. It sets the title's font and text, then sets the image height to itemHeight. It then builds a placeholder: a Random called rnd produces two fully opaque colours, color3 and color4, with red and blue from nextInt(256) and green from nextInt(200). These become a BL_TR GradientDrawable named gd2 with corner radius 0, and gd2 goes onto the image view. If ct.imageUrl is not empty, Picasso loads it into the view. Picasso's onError callback builds a fresh gradient with rnd2 and reuses the names color3, color4 and gd2. If the URL is empty, the else branch sets gd2 again. The click listener passes the tips list, tips.indexOf(ct) as "pos", and the title.

Nothing here is broken. The names just hide the meaning. ct reads like an abbreviation of something other than a tip. color3 and color4 suggest there were once a color1 and color2. gd2 implies a first drawable that doesn't exist. I'll rename ct to tip, rnd and rnd2 to random, color3 and color4 to startColor and endColor (matching their order in the gradient array), and gd2 to gradient.

The onError body repeats the names of the enclosing bind code, and I want to keep that consistent. That works because it sits in an anonymous Callback class, where locals may shadow the enclosing method's locals. If someone later turns it into a lambda, the duplicate names would fail to compile, so that is worth keeping in mind. The captured variables, viewHolder and the final tip used in the click listener, need no change beyond the rename. They must still be final or effectively final for the anonymous classes to use them.

The three identical gradient blocks, two here and one in the sub-category adapter, plainly invite a shared helper. I'm not doing that now. Pulling it out would mean deciding where it lives and how it gets the drawable onto different targets: setImageDrawable here, setBackgroundDrawable on a FrameLayout there. That is a structural change, and I want this one to be a pure rename that is easy to review and cannot alter behaviour. The redundant set in the else branch also stays as it is, since it only repeats an assignment already made.

The sub-category adapter gets the same renames for its gradient block. Its onCreateViewHolder parameter becomes viewType, because RecyclerView passes a view type there, not a position, and the old name misleads anyone reading it. The layout inflation ignores that argument either way. Other adapters probably carry the same naming and could be tidied in the same way, but I still need to look at them. Any leftover reference to the old names would be a compile error, so a build is the first check.

For tests, behaviour should stay the same. A binding test should confirm the title text matches the tip and the image view ends up with a GradientDrawable whose two colours have alpha 255 and green below 200. It should check that an empty imageUrl never goes to Picasso, and that clicking the card starts the activity with "pos" equal to the tip's index in tips and with "title" set.